When restoring FTP settings, if any of the early checks fail, the processing indicator stays on screen forever and no failure feedback appears. The user is stuck behind a spinner. Every failed path should dismiss the indicator and report the restore failure.

Inside the click handler, when the FTPSettingReadOperation property is enabled, I call mProcessingController.show() and then run a chain of nested checks on the backup setting. Only the innermost success path continues; it calls settingFileSetter.addEventListener() and the flow later ends in onResult. Every other branch just returns. The existing comment even admits this: only onResult dismisses the indicator, so each early return leaves it showing. That is the bug. The user sees a permanent spinner and gets no failure dialog.

The simplest fix is to call activity.onResult(0) before each of the four bare returns. Then each failure path goes through the same dismissal and failure reporting as the normal result. I assume 0 means failure here, but I should confirm that onResult(0) hides the indicator and shows the generic failure dialog. The alternative is to move show() below the checks. That changes when the indicator appears and still gives no error feedback, so I'm not doing it. I'll update the comment too. A test should force each check to fail and assert that the indicator is dismissed and the failure result is reported.